Several login-delegate lookups misbehave in ways the game shell can't use. Asking getCurrentPlayerParam for one field returns the whole player-info JSON string instead of that field. Asking getSelectServerParam for a server id that isn't in the list fails instead of returning an empty string. The back-login helper file is also looked up under the shared external storage root rather than the app's own external files directory. These should be fixed, and the channel login tests should pin the corrected behaviour.

Right now getCurrentPlayerParam ignores its key and returns whatever native_getCurrentPlayerInfo hands back, the full JSON object. Callers asking for "level" therefore get something like the whole hero record. getSelectServerParam calls serverMap.get(serverId).getString(key) directly. For an unknown id that is a null dereference, and it only catches JSONException, so the empty default is never returned. I'll parse the player info as a JSONObject and pull the key, falling back to "" on JSONException. For servers I'll guard both a null serverMap and a missing entry so the existing "" default comes back.

For the helper file, IxbetroLogin builds the path from Environment.getExternalStorageDirectory(). I'm moving it to GameApplication.getContext().getExternalFilesDir(null), the app-scoped external directory, and keeping the MEDIA_MOUNTED check. The test that writes helper.txt has to follow. It will create the file under activity.getExternalFilesDir(null), probably the same directory the application context resolves to under Robolectric, though that's worth confirming.

In the login test, the shadow gets a native_getCurrentPlayerInfo implementation returning a small JSON with heroName and level. Then I'll assert that getCurrentPlayerParam("level") yields "12". I'll also assert that getSelectServerParam(8, "servicesUrl") yields "" right after confirming id 7 resolves, so both the hit and the miss are covered against the same server list. Missing keys in the player JSON also fall back to "" through the JSONException path, which matches the server lookup's behaviour.